Reloading deep-sky objects or stars in the catalog repository keeps piling new entries on top of whatever earlier loads cached. After a few reloads the cache holds duplicates and stale bodies from previous queries. Each load should leave the cache holding only the rows from that load.

Right now the deep-sky load fetches rows and hands each one to DeepskyCache.addDeepsky. Nothing ever empties the cache, and the comment there says so outright. The star path does the same through StarCache.addStar. So a second query, with a different deltaRA/deltaDEC window or a different body, adds its results to the old ones. Then DeepskyCache.getEntries() returns the whole growing list. That list is the cache's own list, not a copy, so callers see the growth.

The fix is to clear each cache right after the new rows are fetched and before they are added. Both caches expose only an add method and getEntries, so I cast the entries to MutableList<ChartBody> and clear them. That cast probably holds because getEntries hands back the backing list. I still need to check that the backing list is really mutable in both caches. If it is not, the clear call throws at runtime. Since callers hold the same list reference, anyone who kept the result of an earlier load will see it change too, and I update the return comment to say so. A test should load twice with different query parameters and assert that the cache holds only the second result set, with no duplicates, for both stars and deep-sky objects.